The order scanning screen no longer lines up with what surrounds it. Its entry point takes parameter names that the navigation destination does not pass. Side effects are collected without any reference to this screen's view model. The result that comes back from product validation never reaches the view model. The content and error views are called with argument names they do not accept. The screen needs to build again, and its effects and validation results need to reach the right place, so that scanning an order works end to end.

Right now `OrderScanningRoute` is public and declares `appPermissionProvider` and `navigator`. The destination calls it with `permissionProvider` and `navigationProvider`, so I align the call site with the route's own names rather than rename the route. The side-effect block inside the constant-keyed `LaunchedEffect` calls a free `ObserveSideEffectsSuspend` with the providers and the controller but never with `model`, so nothing ties it to this view model's effects. The nav-result callback constructs `ProductValidatingResultHandler(navResult)` inside a lambda, which passes the result where the view model belongs, and whatever it builds is probably never invoked.

My plan is to make collection an extension on the view model, `model.observeSideEffects(...)`, with the parameter names it declares: `permissionProvider`, `navigationProvider` and `snackbarController`. That way the receiver makes the binding explicit. The handler is built once from `model` and handed straight to `onNavResult`, the same shape the order detail route now uses with its effect collector. The snackbar controller becomes non-nullable. `LocalSnackbarController.current` is the default, and the collector probably expects a real controller rather than having to guard for null on every effect. I also make the route `internal`, since only the generated destination in this module should call it. In `OrderScanningScreen`, `OrderScanningContent` takes `uiState` and `ErrorScreen` takes `text`, matching how the other screens now call `ErrorScreen`.

The constant key stays, so one collector lives as long as the route is composed, and `collectAsStateWithLifecycle` keeps pausing below STARTED. The import moves from the old free function to the extension. For tests, I want to check that a validation result coming back through the recipient reaches the view model as an event, and that an emitted side effect drives the navigator or snackbar. The build itself catches the renamed arguments at the destination.